In AdditionOfThreeDigit, the code that reads the answer and carry digits first copies the EditText contents into a temporary local and then parses that local. This adds clutter and no value. Each digit read should be a single, direct expression. Behaviour stays exactly the same.

The two blocks check visible EditText children, the answer fields and the carry fields. When a field has text, each block builds a local `digitValue` from `String.valueOf(editText.getText())` and passes it to `Integer.parseInt` to set `userNumber`. When the field is empty, `userNumber` is set to -1. The same throwaway variable name appears in both blocks, and it is used only on the next line. I want to inline it so each read becomes a single statement and the two blocks read the same way.

This is only cleanup. The empty case still yields -1. Non-numeric or overflowing input still throws from `parseInt` the same as before, because the expression passed to it does not change. I could pull a shared helper out of both blocks, but that would be a bigger step than this tidy-up needs. No other code depends on the local. Any existing tests should pass unchanged, and entered digits plus empty fields mapping to -1 are worth pinning down.